When a city's offline map download fails, the city list still shows it as "Downloaded". A failed task should show "Download failed" so that users know the map isn't available offline and can retry instead of trusting a broken download.

In the `OfflineMapStatusText` mapping, `WAITING` and `FINISHED` each have their own branch. Every task state with no branch of its own falls through to `Downloaded`, and a comment there says so on purpose. `DownloadState.Error` has no branch, so a failed task ends up labelled "Downloaded", which is the opposite of the truth. The fix is to give `Error` an explicit branch that returns the existing `Error` status text. I am not changing the catch-all default. Other unlisted states may depend on it, and I haven't checked them.

The test should fail if the old behaviour comes back. It edits the persisted `store.json` so that Beijing (cityId 131) has state `Error`, in place of the FINISHED entry for cityId 132. It then opens `OfflineMapListActivity` and switches to the city list. Finally it asserts that Beijing's row contains "Download failed" and does not contain "Downloaded". The string "Download failed" is probably what `Error`'s string resource holds, and I still need to confirm that.